When text is set on the expandable text view before it has been laid out, the expand icon appears even for short text that fits. The overflow check should give the right answer no matter when the text is set, so the icon only shows for text that really overflows.

Right now setText, for non-empty text with extendEnabled, computes availableWidth as getMeasuredWidth() minus a 12dp margin. It then measures the text with the content view's paint. Before the first layout the measured width is 0, so availableWidth is negative and any non-empty text counts as overflowing. The existing comment says so outright. Typical callers set text while binding, before layout, so the icon wrongly shows.

I'd rather defer than guess a width from layout params or the parent. When the view isn't laid out yet, I register a OneShotPreDrawListener that calls setText again with appCompatTextView's current text, then return early. Re-reading the shown text instead of capturing charSequence means a later setText before the draw wins. Several deferred calls may stack, which is harmless since each re-evaluates. I guard on appCompatTextView being non-null. A test should check that short text set before layout leaves the icon hidden after the first draw, and long text still shows it.